Episode rows on the details screen are built from the wrong helpers. The row title gets a shared semantics object, and the list body uses the content class meant for a different kind of row. Episode rows should use the title semantics and row content meant for them, so they render and behave correctly.

Right now `EpisodeRowContent` stores `TitleSemantics.rowTitle` in its composer slot the first time the slot is empty. It passes that value as a `b9.c_2` into `s2.m_2.a(padded, false, …)` to build `titleModifier`. For the lazy row body it remembers a `RowItems(row, callbacks, compact, viewModel)` and rebuilds it when `invalidAll` is set or the slot is empty. `RowItems` appears to belong to the chip row of a channel's sources, which is probably the wrong body for an episode row. I'll swap in `HomeRowContent` with the same four arguments and the same invalidation rule. For the title I'll create a `ComposeMapper(8)` and keep the "store once when empty" guard. Because it sits behind that guard, one instance lives per composition slot rather than being shared.

The existing comment names `TitleSemantics.rowTitle`, so it goes stale and needs rewording. I still need to check two things: that `ComposeMapper` really implements `b9.c_2`, so the cast holds, and that `HomeRowContent` takes exactly `(row, callbacks, compact, viewModel)`. A test should render an episode row and check the title semantics and items. It should also check that changing `compact` rebuilds the content while the semantics object stays the same instance across recompositions.